A ticket test clicks the same row twice and checks the resulting screen title each time. When the title check fails, the failure message does not say whether the first or second opening went wrong. That makes flaky or state-dependent failures hard to diagnose.

The test opens the tickets tab and then runs a `repeat(2)` loop. Each pass clicks `row(1)` and idles until the title equals `step(5, "Entstörung")` and the resolved spinner's adapter has entries. It then asserts the title, the button text and the spinner count, and goes back through the back arrow. The title assertion carries no message. If it fails, JUnit reports only the expected and actual strings, which look the same on both passes. I can't tell whether reopening after going back is what breaks.

The smallest fix is to give the repeat lambda a named index, `time`. I then use the three-argument `assertEquals` with a message such as "opening ${time + 1}", so failures read "opening 1" or "opening 2". Splitting the loop into two copied blocks would also work, but it duplicates code for no gain. Only the title assertion needs the context, because that is the check most likely to differ between passes. The loop's behaviour otherwise stays the same.